The debug output in FormulaConverter has small clutter. A redundant (int) cast sits before the byte mask in the roundtrip mismatch dump. A one-use local holds the converted formula text in the trace branch. This is a readability cleanup, and the printed output must stay byte-for-byte the same.

In the roundtrip check, when `differs` is true, the code prints the expected and changed byte arrays as unsigned values. It writes `(int) b & 0xFF`. The cast is redundant, because binary numeric promotion already widens the byte to int before the `&` is applied. Java's `&` binds looser than the cast, so the cast applies to `b` alone. Dropping it gives the same value for every byte. A value like -1 still prints 255. In the trace branch, which is guarded by `Log.isEnabled()` and `ctx.traceEnabled`, `printer.toText()` goes into a local `formula` that is used once. I can inline it into the println with no change in order or side effects.

Nothing else in this file depends on these locals. Related files are getting the same kind of tidy-up in this pass. There is no behaviour to pin down beyond what exists. If anything, a test would check that the mismatch dump still prints unsigned byte values, for example 255 for -1.